The recomposition lambda that redraws one of two screen contents calls FeedbackUi.FeedbackContent for kind 0 and ShortcutsKt.ShortcutsContent for any other kind. Those composables are being renamed to FeedbackUi.showTextButton and ShortcutsKt.toggleRow across the project. This lambda must call the renamed functions so the code still compiles and each kind still redraws the same content. Its doc comment should name the new targets too.

Today ScreenContentCall holds text, isEnabled, isSelected, isActive, onDismiss, changed and defaultFlags. On invoke it switches on kind. Kind 0 calls FeedbackUi.FeedbackContent, and every other kind calls ShortcutsKt.ShortcutsContent. Both calls pass the same arguments: the composer, m0.d_2.e0 of changed ORed with 1, and defaultFlags unchanged. The names of the two composables are changing elsewhere in the project to showTextButton and toggleRow. Other call sites, such as SettingsScreenContent and ScreenContentLambda, are getting the same kind of renaming. So this lambda has to follow, or it points at methods that no longer exist.

The smallest fix is to change only the two callee names and the class comment. The argument order, the restart flag handling and the Unit.INSTANCE return all stay the same. I will not merge the branches or change the kind dispatch, because the two callees share a parameter list only by chance. I still need to check that the renamed methods keep this exact parameter order and types, with the composer before the two ints. A test should confirm that kind 0 reaches showTextButton, that any other kind reaches toggleRow, and that the same changed|1 flags are passed.